The loop variable in SNSCircleListAdapter.setItemList is named anItemList, although it holds a single YYCircle and not a list. This makes the filter that drops unapproved, non-default circles harder to read. It should get a clear name, and behaviour must stay the same.

setItemList goes through every YYCircle in itemList. It collects each circle whose getAuditStatus() is not 1 and whose getDefaultCircle() is not 1 into unAddCirclrList, then calls itemList.removeAll on those. The loop variable is called anItemList, which looks like an auto-generated name and suggests a list when each item is one circle. The comment explains the intent, but the code reads badly. I'm renaming it to circle. This goes with similar renames elsewhere in the project, such as knowflag becoming maxMsgId and currentPicID becoming lastMsgId.

This is only a rename, so the condition, the collection step and the removeAll call stay exactly the same. unAddCirclrList also has a poor name, but I'm leaving it alone to keep this change small. No tests need to change. Any existing check should still show that circles with audit status 1, or default-circle flag 1, survive the filtering and all other circles are removed.